The position loader checks whether a placement type already has an ad in the high-eCPM pool before it schedules or retries a background load. Today that check asks whether the key is "blocked", not whether an ad is actually cached. The loader should skip only placement types whose pool already holds an ad, so pools get refilled and no ads are loaded twice.

In scheduleLoad, retryLoad and the loop over pendingConfigs, PositionLoader asks CachePool.getDefaultPoolKeyBuilder().isBlocked for a key and takes a true result as "nothing to load". The pool builder is now the high-eCPM pool cache, keyed by placement type. It answers hasCache(key) from its cached loaders, and AdChainNode.cacheLoader puts high-eCPM loads there under the pool key. So the real question at each of these three points is whether that pool already holds an ad. I switch all three calls to hasCache and keep the existing control flow. A filled pool skips scheduling, stops a retry, and drops the config from pendingConfigs. An empty pool goes on loading.

I keep the local variable name `blocked` so the branches read the same as before. One thing still needs a look: the keys must match. The pending-config path passes String.valueOf(item.getAdPositionType()), while the other two pass positionId, and both have to line up with adWorker.getHighEcpmPoolKey(). A test should cache a loader under a placement type's pool key and check that scheduleLoad and retryLoad do nothing for it. It should also check that an empty pool still triggers loadPosition with an incremented count.